After login or auto-start, the app writes the saved login and session token to a CargoBoard folder on shared external storage. Both should stay in the app's internal storage instead, so other apps cannot read them, and auto-start should still resume the session.

Right now both the login path and the autostart boot path build their file paths from File.getDirRootExternal() plus "/CargoBoard". They write cargoboard.dat, which holds the encrypted store, and cargoboard.s, which holds the token. On boot, autostart reads cargoboard.dat back from that same external folder. I want to switch every MakeDir, Initialize and Exists call to File.getDirInternal(), so the writer and the reader keep using one location. Both branches are still guarded by File.getExternalWritable(), so they only run when external storage reports writable.

That guard shapes the test. The boot test in SessionTest has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before boot(). Otherwise the write branch never runs and a "file absent" assertion would pass for the wrong reason. After the session comes back and back starts, the test should assert that CargoBoard/cargoboard.s does not exist under Environment.getExternalStorageDirectory(). The existing check that the first entry of savedLogin() matches back.sessionId stays in place.